The message box and its click-button enum now live in a shared resources module and a common-data package. The coupons list dialog in the fragments package still uses the old imports and the old click-callback shape. It needs to follow the shared box so the app builds again.

CouponsListMessageBox extends BaseMessageBox and overrides onItemClickListener(View, MsgBoxClickButtonEnum, String). Its only behaviour is to call dismiss() on any button. The shared BaseMessageBox now sits in com.tz.decoration.resources.widget.dialogs. MsgBoxClickButtonEnum moves to com.tz.decoration.commondata.menus. The callback gains a fourth parameter, Object extra, which carries the value given to setTarget. With the old imports and the three-argument signature, this class either points at the wrong types or its @Override no longer matches. So I update both imports and add the extra parameter.

The dialog ignores which button was pressed and ignores target and extra, so its behaviour stays the same: any button still only dismisses it. The new base already dismisses before it calls the listener, so the extra dismiss() should be harmless. I'm keeping it as the class's own statement of intent. The other subclasses get the same signature change. A compile check is the main test, along with confirming that a click still closes the coupons dialog.